When checking sessions fails with a monitoring exception, the filter only logs the error and drops the request: the rest of the filter chain never runs, and the client gets no real response. Monitoring is secondary, so its failures should be logged while the request proceeds normally.

Today doFilter calls checkSessions(request) and filterChain.doFilter(request, response) inside one try block. A WebSiteMonitorException from checkSessions therefore skips the chain call entirely. The catch only logs the message through the servlet context, so the request just ends there. The Javadoc even states this ("the chain is not invoked"). The fix is to give checkSessions its own try/catch for WebSiteMonitorException, then call the chain in a second try block. That block keeps the existing ServletException handler, which logs and rethrows as RuntimeException, and any other catches that follow.

I'd rather not call the chain again from inside the WebSiteMonitorException catch. Two separate try blocks keep one chain call and one set of handlers for chain errors. The Javadoc has to change to say the chain is still invoked. A test should make checkSessions throw WebSiteMonitorException, then check that the chain's doFilter is still called and the message is logged. It should also check that a ServletException from the chain still comes out as a RuntimeException.